Every screen wrapper that builds a Surface reads the background from the composition's local colors through a redundant explicit cast to Colors. This cast repeats across many files and clutters otherwise identical calls. The same calls should read cleanly without it, and behaviour should stay exactly as it is.

In this wrapper, when the composer is not skipping, the code calls SurfaceKt.Surface. It passes the background from composer.consume(ColorsKt.getLocalColors()) and a composableLambda that wraps a new kind 0 TableDialogContent built from the same fields. Right now the consumed value is cast to Colors before getBackground() is called. I am dropping that cast so the call relies on the type that consume gives back for the local. That only compiles if the local carries Colors as its type parameter, so I need to check getLocalColors' declared type before I rely on it. If it is raw or Object, leaving out the cast would break the build, and the cast would have to stay.

The same pattern shows up in RegisteredPrinterContent, ContentLambda, DevicePortContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent, CancelOrderAuthContent and InputProductContent. I am changing all of them together so they stay consistent. Every other argument stays the same, including the lambda keys, 1572864 and 59. No test result should move; building and rendering these screens is enough to confirm nothing changed.